The in-app update download service won't build or run properly on current Android. It still depends on an old download/util library and on notification and dialog classes with unclear names. Its receiver registration and notification PendingIntents don't meet what recent Android versions require. I want the service to build against AndroidX and the app's own helpers, and to keep working as it does now: queued downloads, progress notifications, MD5 rejection of bad APKs, and launching the installer. It should also run on newer targets without crashing when the receiver is registered or the notification is created.

The service imports its download model from a shared library: `DownloadManager`, `DownloadTask` and `DownloadThread`, plus `FileUtils`, `Md5Util` and `StatusBarUtils`. It builds its notification through `h_2.c`, a class with an unclear name. Calls like `a(8)`, `b(icon)`, `c(text)` and `a()` are really the setters and build step of a notification builder. That library is going away, so the code has to move to named AndroidX APIs and the app's own helpers. The queue, task and thread classes are being recreated in the update package, with the same fields the service already reads (`md5`, `md5Check`, `silent`, `notification`, `taskId`, `totalSize`). I expect the service to pick them up from its own package without imports, but I still need to confirm that it lives in `cn.lannenia.peanut.module.update`.

For the notification, I'll use `NotificationCompat.Builder` on both sides of the `SDK_INT >= 26` branch. The channel setup stays the same. The numeric 8 is `Notification.FLAG_ONLY_ALERT_ONCE`, so the honest equivalent is `setOnlyAlertOnce(true)`, and I'll leave a comment recording the mapping. The small icon and the "开始下载" ticker go through `setSmallIcon` and `setTicker`, and `build()` replaces the opaque `a()`. The content view, content intent and delete intent are still set directly on the built `Notification`, as they are today.

Two platform requirements come next. First, apps targeting newer releases must say whether a runtime receiver is exported. The receiver only handles our own notification actions, so I'll register it with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`. Second, PendingIntents need an explicit mutability flag, so I'll OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. Because the receiver isn't exported, the click and clear broadcasts must carry `setPackage(getPackageName())`, or they won't reach it. The "netUrl" extra on the click intent stays.

`Md5Util.verify` and `StatusBarUtils.install` have no counterparts in the new helpers, so I'll write two small static methods in the service. `verifyMd5` reads the file, hashes it with `app.util.Md5Util.md5Hex`, and compares with `equalsIgnoreCase`, so the server's hex case doesn't matter. An `IOException` returns false, which falls into the reject branch: the toast appears if not silent, and the file is deleted. The rule stays "a non-empty md5 rejects unless `md5Check` is on and it matches." `install` sends an `ACTION_VIEW` with the APK MIME type, `FLAG_ACTIVITY_NEW_TASK` and read-grant flags, and catches any exception. I could move these into the app's util classes instead, but keeping them next to their only caller keeps the migration contained. Three things still need a look: `Files.readAllBytes` loads the whole APK into memory, `java.nio.file` depends on the project's minSdk, and a `file://` Uri may not be accepted by the installer on newer targets.

Other callers move at the same time. `UpdateDialog` switches to `DialogFragment`, and its unclear lifecycle names become `onCreate`, `onActivityCreated`, `onStart`, `isAdded` and `getDialog`. `PreferenceUtils` becomes `SpUtils`, and `FileUtils` comes from `app.core.common`. Anything else still importing the old download package needs checking.

Tests should cover `verifyMd5` in several cases: it returns true for a matching lower- or upper-case hash, false for a mismatch, and false for a missing file. Another test should confirm that an APK with a non-empty md5 and `md5Check` off gets deleted. A silent task should never start the installer. Finally, the notification should have the only-alert-once flag, and its PendingIntents should be immutable and target our package.